The bedtime reminder sheet in the white-noise feature is out of step with the shared bedtime sheet scaffold and the common UI helpers it relies on. Its scaffold call uses an outdated parameter name and passes the max width positionally among named arguments. Its two clickable elements depend on a shared click helper whose behaviour is unclear. The sheet should build cleanly against the current scaffold and font helpers. The back action and the "cancel" confirm must keep working, and both taps must do nothing while the sheet is disabled. The sibling time-picker and timer sheets are being aligned the same way.

Right now `WhiteNoiseBedtimeNotifySheet` hands `onClick` to `BedtimeSheetScaffold` under a parameter name that no longer matches. The time sheet is moving to `onBack` for the same slot, so I use `onBack = onClick` here too. The bare `Dp.Unspecified` sitting between named arguments depends on its position lining up, which is fragile. Naming it `maxWidth` removes that dependency. `BedtimeNotifySheetContent` receives `scope = this`, and it probably needs a `BoxScope`. So I wrap the content in a `Box`, which gives `this` a `BoxScope` no matter what receiver the scaffold's content lambda has. The time sheet gets the same wrapper. I also switch the two font lookups to the `rememberBedtimeMediumFont`/`rememberBedtimeRegularFont` helpers. The comment about resolving both fonts once and passing them down still holds.

The secondary text and `NotifyPrimaryButton` both build their click handlers through `ClickTrackingAction(enabled, callback, n)`, with a small integer. The timer sheet makes the same move away from it. The only behaviour I can confirm from the call sites is the `enabled` gate, so I replace each handler with a plain lambda that calls the callback only when `enabled` is true. I keep it inside `remember(enabled, callback)` so the lambda is rebuilt whenever either key changes. The integer argument's purpose is unclear. I still need to check whether anything depended on those ids before I drop them, and the import goes away once both call sites are gone.

One edge case matters. When `enabled` is false, the element stays clickable in the modifier sense and still shows its ripple, but the tap does nothing. That matches what the gated helper probably did, because `clickable`'s own `enabled` flag was never used. A test should check four things: tapping the secondary text calls `onSecondaryClick` only when enabled, tapping the primary button calls `onCancel` (wired as `onConfirm`) only when enabled, back goes to `onClick`, and the content still lays out inside the scaffold at the scaled sheet height.